When another app, such as the camera, writes an attachment through the provider, the file lands at a path assembled by hand inside the cache's "attachments" directory. It should land at the same location the app's attachment cache uses for that attachment, so that writes and later reads agree on one file.

Right now openFile takes the last path segment of the URI and places it directly under getCacheDir()/attachments. That duplicates the cache's layout knowledge in the provider. If the attachment cache ever names, nests or creates its files differently, the camera writes to one place while the app looks in another. The file name in the URI already encodes the attachment id and extension, which AttachmentQueue can pull apart with getId and getExtension. So I will ask AndroidAttachmentCache for getCachedAttachment(id, extension) instead of building the File myself.

That lookup can throw IOException, probably when the directory cannot be created or the name does not parse. openFile is only allowed to throw FileNotFoundException, so I wrap the exception in one and keep its message. A test should check that openFile on a URI whose name carries an id and extension resolves to the same File that getCachedAttachment returns for that pair. It should also cover how an odd file name behaves when getId or getExtension is given one they may not expect; that still needs a look.